The helper in BitmapUtils that reads an image file's raw bytes is called getBitmap, though it returns a byte array rather than a Bitmap. It shares that name with an overload that does build a Bitmap. This makes call sites in the answer-sheet, release-task and feedback screens misleading. The read-bytes helper should carry a name that says what it does, with behaviour unchanged.

BitmapUtils has a getBitmap(Activity, File) whose documentation says it reads every byte of an image file and returns an empty array when it cannot. Beside it sits getBitmap(byte[], File), which ReleaseTaskActivity uses to produce a real Bitmap. Two methods with the same name but very different jobs make call sites hard to read. In this activity, the camera path and the gallery path both take the bytes and then check length or null themselves. I am renaming the byte-reading method to readFileBytes rather than adding a wrapper, so no misleading alias is left behind. The signature and body stay as they are.

Every caller has to move to the new name in the same change or the build breaks. That means the two call sites here, plus those in ReleaseTaskActivity and OpinionFeedbackActivity. I am not touching the callers' checks. The camera path checks only length == 0, while the gallery path also guards against null. I keep those checks as they are, since this is purely a rename. A test should pin down two things. Reading an existing file returns its exact bytes, and a missing or unreadable file still yields an empty array.